The reader tests repeat the same code for pulling reported tag EPCs out of the reader's queue. InventoryTest and TagAccessTest each have their own copy. Tests that subclass the shared reader test base should be able to drain reported EPCs one consistent way, so the logic lives in one place.

Right now InventoryTest's inventory helper and TagAccessTest's private drainEpcs do the same thing. Each allocates a TagData array of 100 and calls reader.GetReadTags(0, null, 100, true, tags). It then collects tagID from the first count entries into a list, in order. The logic is duplicated verbatim, so a fix to one copy could easily miss the other. Both classes extend ReaderTestBase, which already owns reader, so that is the natural home. I'll make it package-private there, not protected or public, since the tests share the package. The 100-tag cap and the true flag that removes tags from the queue stay as they are. Any tags beyond 100 are not returned, same as before.

ReaderTestBase then needs ArrayList and List imports. TagAccessTest drops its private copy and its ArrayList import, but still needs List for other uses, probably. InventoryTest's inventory just returns drainEpcs() after its sleep. The existing inventory and tag-access tests should pass unchanged, which shows the shared helper behaves the same.